Stripping the cytato.scope parameter from a URL damages it. Any parameters after it are lost, a trailing "&" is left when it is not the first parameter, and the text can match inside the path. Only that parameter should be removed, leaving every other parameter.

Right now the method searches the whole of url.getFile() for "cytato.scope", so a path segment with that text is matched too. It then keeps only what comes before the match, which drops every later parameter. The only cleanup is for a bare "?", and it cuts at file.lastIndexOf('?'), which is not necessarily the "?" that ends the cut text. For /p?a=1&cytato.scope=s the result is /p?a=1& with the "&" still on the end. For /p?cytato.scope=s&b=2 the b parameter is lost.

I'll start the search at the "?" so the path is skipped. Then I'll cut from the parameter name up to and including the next "&" and keep everything after it. If there is no later "&", the cut text can end in "?" or "&". In that case I trim that one character from the cut text itself rather than searching the full file again. Tests should check /p?cytato.scope=s giving /p, /p?a=1&cytato.scope=s giving /p?a=1, /p?cytato.scope=s&b=2 giving /p?b=2, and /p?a=1&cytato.scope=s&b=2 giving /p?a=1&b=2. They should also check that a path containing the name, followed by a query, keeps its path.